The Flutter plugin's method-call handler and its WiFi-name helper read device details from the SystemInfo and CpuInfo helpers through Java-style getter calls such as getOsVersion() and getHardware(). Those helpers are being reshaped so that these values are read as plain Kotlin properties, and the plugin must keep compiling and keep answering every Dart method with the same values as before. The set of method names the Dart side can call, the notImplemented fallback, and the "unknown" handling for a missing WiFi name should all stay exactly as they are.

Right now onMethodCall switches on call.method and replies once per branch. Most branches pass the result of a zero-argument getter on SystemInfo or CpuInfo to result.success: language, OS version, OS name, brand, model (used for "getBIOS"), boot time, CPU hardware, average frequency, core count, ABI list and WiFi band. "getSystemInfoToHub" calls getSystemInfo() and sends its toString(). replyWifiName calls getWifiName() and maps an empty string or "<unknown ssid>" to "unknown". All of these are parameterless getters, so once the helpers expose them as Kotlin vals or custom-getter properties, the call sites here need to read them as properties: SystemInfo.language2, SystemInfo.osVersion, CpuInfo.hardware, SystemInfo.systemInfo.toString(), SystemInfo.wifiName, and so on.

Kotlin would still let me call a Java getter as getX() or read it as x. I want to treat these as properties so that the call sites match how the helper objects are probably declared now, and so the old method names can be dropped there instead of keeping duplicate accessors around. I leave the dispatch order, the "getBIOS"→model mapping, and replyWifiName's branching alone, because this change is about access syntax, not behaviour. One thing to check: if any of these properties becomes a stored val computed once, values like bootTime, averageFrequency or wifiName could go stale between calls. They probably need custom getters that recompute on each read, and that has to be confirmed in SystemInfo and CpuInfo.

I also need to confirm the property types. The empty-string check in replyWifiName depends on wifiName being a non-null String, and result.success expects types the standard codec can encode. A test should call each supported method and check that the reply matches what the helper returns. It should also check that an unknown method gets notImplemented, and that an empty WiFi name and "<unknown ssid>" both come back as "unknown" while a real SSID passes through unchanged.